Fragments across the app inflate and bind their data-binding layouts through an in-house BindingInflater helper. Instead, they should use the standard AndroidX data binding entry point directly, so binding creation is uniform and ForgotPasswordFragment no longer depends on the custom wrapper.

Right now ForgotPasswordFragment takes the view returned by the base class's onCreateView and passes it to BindingInflater.bind, casting the result to ForgotPasswordBinding?. When the view is non-null, the apply block sets lifecycleOwner to viewLifecycleOwner before the state is bound. The wrapper adds nothing at these call sites. Other fragments reach it through several spellings: bind, bindView, a generic bind, and inflate. The cleanest replacement is androidx.databinding.DataBindingUtil.bind. It takes the same view argument, so I can swap the import and the receiver and keep everything else.

I'm keeping the nullable cast and the view?.let guard. If the base class returns null, binding stays null and the apply block is skipped, as it is now. The lifecycleOwner ordering also stays the same. The same swap has to happen in the other fragments, and the inflate call sites keep their argument lists.

A test should confirm that the binding is non-null for a real inflated layout, that lifecycleOwner is the view's owner, and that a null base view leaves the binding null. Once no callers remain, BindingInflater probably still needs a look to decide whether to delete it.